Callers of getTxVipDetails in VipStatusModleK never receive the VIP details payload. A signed-in user's successful response is checked and then dropped, so the caller only ever learns about an offline session. The details should reach the observer's success callback so VIP status can be shown.

Right now getTxVipDetails subscribes, and its success handler runs checkUserOffline on the result string and returns early if the session is signed out. Otherwise it just falls off the end, so observe never gets onNetSuccess. The doc comment even says the body is only used for the signed-out check. That is the bug: anyone waiting on INetObserve for the details waits forever unless the user is offline. Errors are a separate path, since onError isn't overridden and goes to BaseObserver's handling, and I'm leaving that alone.

The fix is to call observe.onNetSuccess(result) after the offline check passes. The early return stays, so an offline response still never counts as a success. I'll also update the comment to match. A test should check that a normal body reaches onNetSuccess exactly once and that a signed-out body does not reach it.